The insert adapter that writes certificates, dev settings, on-demand routines and routines still binds values through an intermediate statement wrapper with unclear one-letter methods (`g`, `A`) and mixed hex and decimal indexes. Room already hands `bind` an `androidx.sqlite.SQLiteStatement`. The database layer is moving onto Room's own connection and statement types, and this adapter should use that statement directly. Readers should be able to see at a glance which column gets a long and which gets text. Inserted rows must stay exactly the same: same columns, same order, same 1/0 booleans.

Today `TableInsertAdapter.bind` takes the `SQLiteStatement` from Room, wraps it in a `g2.c_2`, and binds every column through that wrapper. `g` binds a long and `A` binds text. The certificate branch writes its indexes as `0x1` to `0x5`, while the other branches use plain decimals. Int fields such as `id` and `position` get an explicit `(long)` cast before `g`. `kind` picks the branch: 0 is `Certificate`, 1 is `DevSetting`, 2 is `OnDemandRoutine`, and anything else falls to the default branch, which casts to `Routine`.

The wrapper adds nothing the statement cannot do itself. It hides intent behind unclear names and keeps a dependency on a helper type that the rest of the schema code is also dropping. The sibling classes are being moved the same way. `ConfigQueries` and `UiResourceUpdater` become `Function1<SQLiteConnection, …>` and call `prepare` directly. `VelrimexOpenDelegate` switches to `SQLite.execSQL`. Leaving this adapter on the wrapper would keep the old type alive for one caller.

I will call `bindLong` and `bindText` on the incoming statement and rename the parameter from `_statement` to `statement`, so the existing `Intrinsics.checkNotNullParameter(statement, "statement")` checks now refer to the real argument. I considered keeping a thin local wrapper with clearer method names, but it would just be the same wrapper again. Widening int to long is implicit in Java, so the `(long)` casts can go. I will write every index in decimal so the certificate branch reads like the others.

The binding order and values must not move. Bind indexes are 1-based and have to follow the column order in the insert SQL. For the routine tables that is the sixteen columns from `id` through `customRoutine`, and the `CREATE TABLE` statements in the open delegate list them in that order. The booleans `value`, `enabled`, `timerEnabled` and `customRoutine` keep being converted to 1L or 0L, because the readers in `ConfigQueries` test for nonzero. The certificate id is still bound as-is. The `nullif` in the certificates insert SQL is what turns 0 into NULL, so I must not add any null handling in `bind`. All text columns in these tables are `NOT NULL`, so `bindText` is the right call and there is no `bindNull` path to add. The default branch still throws `ClassCastException` for a mismatched entity, which is unchanged behaviour.

Once this file stops using `g2.c_2`, I need to check whether anything else in the project still references it or `g2.a_2`. If nothing does, they can probably go. I also need to confirm that whatever constructs this adapter doesn't depend on the wrapper anywhere.

A test should insert one entity of each kind into an in-memory database and read the rows back column by column. That pins down the index-to-column mapping, the 1/0 encoding for each boolean in both directions, and that a certificate with id 0 comes back with a generated id rather than 0. A second insert of the same id for the routine tables should behave the same as before under whatever conflict clause the insert SQL uses.